Tests sometimes need to wait, partway through, until every in-flight proxy call has finished and its reply has been handled on the main looper. Today that waiting happens only inside the teardown of the shared test base. A test such as the match-follow star test has no way to settle earlier, so late replies from the page's other loads can reset the star after the tap. That race makes the test flaky.

In AppTest, endPolling does everything in one block. It polls ProxyFactory's mExecutorService until no task is active and the queue is empty, giving up after 3000 ms. Then it idles the main looper, cancels MsgPollingTask's timer, clears the singleton instance and blanks the session cookie in CacheManager. The waiting part is useful on its own. In MatchDetailTest, idleUntil returns as soon as analysMatch is set and the host name shows, but other loads on the page may still be running. Their replies also set the star, so they can overwrite the state after the collection tap and make the hasStored check flaky.

I'll move the wait and the looper idle into a protected static settle() method and call it first in endPolling. Teardown behaves as before, and subclasses gain an explicit sync point. I prefer this to tightening the idleUntil condition in that test, because the test would then need to know each load's side effect. The executor can be null, and the loop already handles that. The 3000 ms cap still bounds the wait. The test should pin down that after settle() one tap leaves hasStored at "1" with exactly one matchFollows row.